The helper's signal strength reading never reflects the real radio signal. Nothing ever fills in the stored signal strength, so callers asking for it get nothing useful. It should track the phone's current signal strength as the system reports it, so the reported signal values are real.

The constructor obtains the TelephonyManager from the context and stores it, but nothing in the constructor ever assigns the signalStrength field. TelephonyManager has no simple synchronous getter that works on every API level this class targets. The supported way to get signal strength is through the system's change notifications. So the field probably stays null, and getSignalStrength has nothing to compute from.

I'll register a PhoneStateListener in the constructor with LISTEN_SIGNAL_STRENGTHS and keep the latest SignalStrength in the field from onSignalStrengthsChanged. Because the helper is a singleton, registering once at construction is enough, and nothing needs to unregister it. Until the first callback arrives, the field is still empty. I still need to check how getSignalStrength handles null. The new test pushes a GSM strength with RSSI -89 through Robolectric's shadow and expects the values -89 and 12 back. That pins down that the update reaches the field and converts correctly.